The standings tab content lambda won't build against the rest of the project. It refers to the composer, modifier, function, unit and lazy-list-state types by package names this module doesn't provide. It also reaches the composer implementation through a helper in an app-level package. Neighbouring lambdas that share the same type families are being brought in line.

This class should resolve against the same types the project actually ships, so both of its uses compile and behave as before:
- the kind 0 report submit button
- the kind 1 standing list

Right now the league standings and report screens can't be assembled.

Today `StandingsTabContentLambda` implements `kotlin.jvm.functions.Function2`. It stores its action as `kotlin.Function`, casts the first `invoke` argument to `androidx.compose.runtime.Composer`, and returns `kotlin.Unit.INSTANCE`. The kind 1 constructor takes an `androidx.compose.foundation.lazy.LazyListState`. `Modifier` is imported from `androidx.compose.ui`. `ComposerImpl` comes from `app.compose` and is reached through `ComposerImpl.of(composer)`. None of these line up with what this part of the project uses. Here the function interfaces live under `functions`, the base function and unit types under `base`, the composer interface under `runtime`, `Modifier` under `ui`, and the lazy list state type is `e_2` in `androidx.compose.foundation.lazy`. Why those last names are so short is unclear, but they are what `StandingScreenKt.StandingList` and the other callers probably expect.

The mapping isn't uniform across the codebase. Other lambdas I'm touching resolve the same roles to different packages, such as `qc`, `dc`, `V` and `g0`. So I'll pick the names this file's own imports and neighbours point to, not a global search-and-replace. Within this file, the target is that `ComposerImpl` comes from `androidx.compose.runtime`. That matches another file already moving its `ComposerImpl` import there.

For the skip check, I'll replace `ComposerImpl.of(composer)` with a plain `(ComposerImpl) composer` cast. Keeping the `app.compose` helper would leave a dependency on a wrapper package once the class itself comes from the runtime package. A cast also says plainly what the code already assumes: the composer handed to this lambda is the runtime implementation. The trade-off is that a foreign `Composer` would now fail with a class cast error. I accept that, because `A()` and `P()` are only reachable on the implementation anyway.

The control flow must not move. The condition stays `(((Number) obj2).intValue() & 3) != 2 || !A()` in both branches, and the else path still calls `P()` instead of drawing. Kind 0 still casts `nameEntry` to `DepartmentInputEntry`, `onSelect` to `FormCallback` and `onAction` to a `Function0`, then calls `ReportComposablesKt.ReportSubmitButton` with the trailing 6. Kind 1 still casts the four entry fields to the list state, `StandingUiState`, `TypeStanding` and `StandingScreenSpec`, and passes flags 0 to `StandingList`. The return value keeps the `INSTANCE` field name on `base.Unit`. Unlike the sibling that returns `Unit.a`, this file's unit type exposes `INSTANCE`, so I shouldn't copy that spelling across.

Both constructor signatures change. Kind 1 now takes `e_2` and two `functions.Function1`, and kind 0 takes a `functions.Function0`. Every call site that builds this lambda needs a look, so it passes the matching types. So does any code that reads `onAction` as `base.Function`. `LeagueStandingLambda` also calls `StandingList` with `e_2`, which suggests the standing screen already accepts that type, though that needs confirming.

A test should build one instance of each kind with a runtime `ComposerImpl`. For kind 0, it checks that `ReportSubmitButton` is reached when the low two bits of the flag aren't 2. For kind 1, it checks the same for `StandingList`. Then it checks that with those bits equal to 2 and `A()` true, only `P()` runs. It should also confirm that `invoke` returns `base.Unit.INSTANCE` in every path, and that the module compiles with no remaining references to the old `kotlin` or `app.compose` names.